The dialog for deleting a child comment crashes when Android recreates it, for example after rotation or process death. It has no no-argument constructor, and its callback is lost. It should come back without crashing, and tapping delete should not crash.

Today `CommentChildDeleteDialog` has only a constructor that takes `OnDeleteComment` and the `ChildCommentsVOSBean` item, and keeps both in fields. The class comment already says a copy rebuilt by the system would have neither. Fragment restoration needs a public no-argument constructor, so recreation fails outright. If I add one, the restored instance has a null `onDeleteComment`, and the delete click would then throw after `dismissAllowingStateLoss()`.

I'll add an empty public constructor and guard the callback call with a null check, so delete just dismisses when the listener is gone. Moving `item` into arguments would be the fuller fix, but the bean's parcelability is unclear, and the listener can't go into a bundle anyway. In the restored case `item` also stays null, so I'm only avoiding the crash, not restoring the delete action. A test should recreate the dialog, for example via a configuration change, and tap delete. It should check that nothing throws and that the dialog closes.